The schedule-dates list view (ComponentScheduleDatesAsList) no longer builds against the current data-access, table-preferences, docking and schedule-dialog APIs that the other list views are moving to. The list of events should again be filled from the server's task events, with data mover, media pool and schedule carried over, and the view should still save and restore its table layout under the same "events_as_list_table" key. Opening a task's schedule properties from the list should keep working. Other code should be able to reach the view's connection and data access.

Right now getAllEvents asks the RMIDataAccess for getAllTaskEvents and copies each TaskEvents into an Events row. It passes the data mover, media pool and schedule straight through, on the assumption that TaskEvents hands back the same kind of objects that Events stores. Saving and restoring the table layout uses the magic number 12 with the key "events_as_list_table". The docking layout is looked up through getDockingDataByInternalComponentName, and the schedule-properties dialog gets a treePanel reference.

The surrounding APIs have moved on, and this class has to follow the same path as ComponentTasksAsList, ComponentClients and MigrationTasksPanel. The data-access call is now getTaskEvents. TaskEvents probably gives plain values for the data mover, the media pool and the schedule name, while Events still expects Clients, MediaPools and Schedules. TablePreferences takes a TableType instead of an int, and the DockingController lookup is now getDockingDataByInternalDockingName.

For the three references I wrap each value in its model type: new Clients(...), new MediaPools(...) and new Schedules(getScheduleName()). That is the smallest bridge. I could change Events to hold names instead, but other readers of Events probably expect the objects, so I leave it alone. A null value must stay null and not become an empty wrapper, because a wrapper with no name would show up as a blank entry or fail further down the table. So each wrap is guarded by a null check.

For the preferences I use the TableType constant meant for this view instead of 12. The existing comment says the save and restore calls must use matching values, so I change both saveViewActionPerformed and the call in the open path together. The string key "events_as_list_table", the layout name and the node "ComponentScheduleDatesAsList" stay the same, so layouts users already saved keep their names. Whether a layout stored under the old number still maps to the new constant is something I need to check in TableTypeConstants.

For ScheduleDialog, the dialog no longer uses a tree panel, and a bare null would be ambiguous between its constructor overloads. So I pass (TreePanel) null and import TreePanel, the same way MigrationTasksPanel now does. I also make getDataAccess, setServerConnection and getServerConnection public, matching the other list components, so callers outside the class can inject or read the connection. The javadoc caveat still holds: the data access is bound to the connection in place at first use, and a later setServerConnection does not rebuild it. Callers should set the connection before they touch data access, and I leave that behaviour as it is.

A test should set a connection through setServerConnection, feed task events through the data access, and check three things. The resulting Events should have type BACKUP. Data mover, media pool and schedule should be wrapped when present and null when absent. Exec, eol, follow-up, media, drive, iface and grpflag should copy across unchanged. A second test should save and then restore the table preferences and confirm that both use the same type and the same key, so the saved view actually comes back when the view is reopened.